The data report upload in sendReport posts to a hard-coded IP-based endpoint. This breaks whenever the server moves, and it diverges from how other requests build their addresses. The upload should go to the endpoint derived from the shared, configurable URL setup instead.

Right now sendReport, once reportData is ready, posts an HttpRequestTask to mReportThread whose URL is a literal string. That string pins both the host and the path, so the upload can't follow environment or server changes the way other requests probably do. JceUtils already has a buildUrl helper and a JceConstants holder. The fix is to pass JceUtils.buildUrl with the DATA_COLLECTION_APPLY module and UPLOAD_DATA_CMD command. I'd rather not just swap in a different literal or add a local constant here. That would keep the duplication and split the base URL away from the one place it is managed.

I still need to check that those constants exist in JceConstants and that buildUrl combines them into the same dataCollection/uploadData path the server expects. The listener, the payload and the CODE_UPLOAD_FAIL path in the catch stay the same. A test should assert the URL handed to HttpRequestTask equals what buildUrl returns for those two constants.